The screens code calls the Kotlin runtime through short, unclear names such as o0.v.c.l, o0.v.b.a, o0.z.b, the method m(), and m0.a.k0.a.G. This makes lazy view-model lookup hard to read and maintain. It should use the standard Kotlin stdlib types and calls instead, with no change in behaviour.

LazyViewModel is a zero-argument lambda. It extends l and implements a, stores a b as its class token, and its m() method asks the owner fragment's task context bus to getOrCreate a view model. The class token is turned into a Java class through m0.a.k0.a.G. None of those names say what they are. Sibling classes in the same effort map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KClass, invoke(), and JvmClassMappingKt.getJavaClass. I can align this file with that mapping.

I could wrap the unclear helpers in local aliases. Going straight to the real stdlib types is better, because then callers that invoke this as a Function0 see invoke(). The m() to invoke() rename is the part I have to be careful about. Any caller that still calls m() directly needs a look. The super(0) arity call and the owner/kClass field names stay as they are. A test should check that invoke() returns the same instance getOrCreate yields for the fragment and the Java class of kClass.